The podcasts tab host shows nothing in its tabs, because it returns no fragment for any tab position. Each tab should show the right screen. In DAR.FM mode that means the player, the feed list and downloads. Otherwise it means the feed list and downloads.

Right now getFragmentActivity in PodcastsTabHost always returns null, so the tab framework has nothing to put in any tab. I need to map positions to fragments. The mapping depends on the mode. isDarFmMode is true for lite builds or when the category is 1. In that mode, DARFM_PLAYER_TAB gets the player fragment from getPlayerFragment and DARFM_FEED_TAB gets a new PodcastListFragment. Outside that mode, PODCAST_FEED_TAB gets a PodcastListFragment. Every other position falls through to getDownloadsFragment.

Using downloads as the fallback means no position ever returns null. The downside is that a wrong index would quietly show downloads. I am widening getFragmentActivity and onCreate to public, which matches TagEditorTabHost. I am also making isDarFmMode package-visible so code and tests in the same package can check the mode. A test should cover both modes for each tab constant, and check that an unmapped index gives the downloads fragment.